Callers of Utils.checkSbn compare its result against a bare 0 to decide whether a notification is shown. Replace that magic number with a named constant so the meaning is clear in the notification listener, lock screen and notification center, and so these call sites stay consistent.

Today onNotificationPosted and onNotificationRemoved forward a notification to OverlayService.overlayService only when Utils.checkSbn returns 0. The comment above the posted check already has to explain that only a 0 result reaches the overlay. LockScreenNew and NotificationCenter repeat the same literal, some with == 0 and some with != 0. Nothing explains what 0 means except scattered comments, and if checkSbn's return codes ever shift, every caller silently breaks. I am giving the "show" result a name, Utils.SBN_SHOW, and using it everywhere.

Behaviour should not change. The constant has to equal 0, so it is worth checking that checkSbn returns that constant, or at least 0, on its show path. The other return codes probably deserve names too, but these callers only need the show case. A test should pin down that a notification checkSbn accepts still reaches the overlay on both post and removal, and a filtered one does not.